The WeChat image share target refers to Glide through short, unclear class and method names (a base class g and two overloaded methods named a) instead of Glide's named target API. It should extend Glide's simple target and use its normal success and failure callbacks, so it matches the Glide library the project builds against, reads clearly, and still shares the image or shows the failure toast.

Right now WeChatImageTarget extends com.bumptech.glide.f.b.g and overrides two methods both called a: one takes the Bitmap and a c_2 animation, and one takes an Exception and a Drawable. The first saves the bitmap through callback.shareManager.saveBitmap under "shareImage.jpg" and goes on to share it. The second calls super.a and then shows the toast "分享图片资源获取失败". These names say nothing about what they do, and they probably do not line up with the Glide classes the rest of the project is moving to. The other Glide targets, listeners and transformations are being moved to SimpleTarget, GlideAnimation, GlideUrl, BitmapPool and BitmapTransformation at the same time, so this class has to move too or it stays out of step.

I will change only the names: extend SimpleTarget<Bitmap>, rename the methods to onResourceReady and onLoadFailed, and have the failure override call super.onLoadFailed. I will keep the bodies as they are, including the file name, the call order and the toast text. The @Override annotations let the compiler confirm that each method really overrides the Glide callback. A test should load an image and check that onResourceReady saves and shares it. It should also make the load fail and check that onLoadFailed runs the parent's failure handling and then shows the toast.